Each of several test classes (MiscTest, MemberTest, AccountTest, SignUpTest) carries its own private helper for calling the test server's REST API the way another device would. The copies have drifted apart. Some read the body with the platform charset and others with UTF-8. One sends its parameters as a form body and the rest put them in the query string. None can read a JSON error reply. Set-up calls should behave the same in every class, read replies the same way, and live in one place, so a fix applies to all tests at once.

Right now MiscTest has a static `rest(path, token)` that opens an HttpURLConnection to the `gdca.server` system property plus "/api/" plus the path. It sets POST, adds a Bearer header when a token is given, and parses `getInputStream()` with JsonParser, using the platform charset and never closing the stream. MemberTest has a nearly identical `api` that does read UTF-8 in a try-with-resources. AccountTest's `api` takes extra key/value pairs, URL-encodes them into a query string, and again parses the input stream with no explicit charset. SignUpTest's `api` is different again: it writes the pairs as a form-encoded body and does not set POST explicitly. All four exist for the same purpose, which is setting up a test, and they differ only by accident.

The fix is one `api(path, token, String... kv)` in the AppTest base class, which every test class already extends. AccountTest's version is the better start because its varargs form covers every caller. MemberTest's calls pass no pairs, so they compile unchanged against it, and MiscTest's calls pass no pairs either, so they need only the rename. I could have hoisted MemberTest's version, but then AccountTest and SignUpTest would still need their own. I'm keeping the query-string form rather than SignUpTest's form body because three of the four copies already use it. SignUpTest's callers probably still work, since the server is likely to accept parameters in either place, but I should check its calls against the server afterwards.

There are two edge cases. First, MiscTest's paths already carry a query string, such as "auth/signup?name=...". If the shared helper always started the pairs with '?', a caller mixing both styles would build a broken URL. So the first separator is '?' only when the path doesn't already contain one, and '&' otherwise. Second, the old copies call `getInputStream()` directly, which throws on a 4xx or 5xx reply, so a test can never look at an error body. The new helper checks `getResponseCode() < 400` and reads `getErrorStream()` otherwise, always as UTF-8 and always closed. A call that fails now returns the server's JSON instead of throwing an IOException. Any test that relied on that throw would need a look.

What else has to change: in MiscTest, every `rest(` call becomes `api(`. That covers `newMember`, the email-notification assertion and the push-notification conversation set-up. The JsonParser, InputStreamReader, HttpURLConnection and URL imports go away, while JsonObject stays because the class still uses it. The other three classes drop their copies and now-unused imports. AccountTest drops JsonObject and URLEncoder as well, and AppTest gains the imports the helper needs. Since the helper is package-private static in AppTest, unqualified calls resolve through inheritance.

The existing tests are the check. `newMember` must still sign up, log in and be accepted by the chair through query strings that are embedded in the path. The settings test must still read "OFF" back from a fresh login. A good extra check is a call with both an embedded query and kv pairs, to pin down the separator logic. Another is a deliberately failing call such as a bad login, to confirm the error body comes back parsed rather than thrown.